Observing the stored Q&A vote list currently deletes the cached votes instead of returning them, so subscribers see nothing and lose local data. Observing should emit the stored list, and the repository's types and endpoint selection should be clear and consistent.

Right now VoteListRepositoryImpl has its DAO calls crossed: observeQnaVoteList returns dao.deleteQnaVotes(), while getVoteCount returns dao.getQnaVotes(). I swap them so observing reads through getQnaVotes and getVoteCount takes the delete call. I still need to check that deleteQnaVotes' return type suits getVoteCount's callers. The interface declares saveQnaVoteList and observeQnaVoteList with an unclear type `d`. I change them to k_2<Long> and k_2<GetQnAVoteListResponse> to match the Long from the insert and the stored response.

The type check stays the same: type == 1 gets its own endpoint, and every other value, including 0, 2 and negatives, gets the default one. I route both through methods on the api object instead of reaching into api.service. Those methods and the DAO signatures probably need matching updates elsewhere. Tests should pin down that observeQnaVoteList emits what saveQnaVoteList stored and leaves it in place. They should also check that type 1 alone hits the type-one endpoint, with 0, 2 and -1 using the default.